Every caller of the favorites adapter's getSection has to cast the result to UserFavotite by hand. This happens in the favorites fragment, the favorites activity and the purchase list fragment. The casts are noise, and a wrong cast only fails at runtime. The adapter should hand back a UserFavotite directly, so the callers can drop the casts and any type mismatch shows up when the code compiles.

Right now each group click, child click and long-click handler calls mUserFavoriteAdapter.getSection(groupPos) and casts the result to UserFavotite. The group and child click handlers then null-check it before reading getId or getPageInfo(childPos), while the long-click handlers keep it for the confirm-delete dialog. The cast is only needed because getSection probably returns a base or generic section type instead of the adapter's element type. The fix belongs in the adapter, or in the generic base it extends. It should be typed by its section class, so getSection returns UserFavotite. I won't add a typed helper next to the untyped method; that would leave two ways to do the same thing.

With that done, the casts go away at every call site. That covers the three handlers in this fragment, the child-click and long-click handlers in UserFavoriteActivity, and the three in UserPurchaseListFragment. Other adapters that share the same base probably need their type parameter filled in too, and anything else that calls getSection still needs a look. Behaviour stays the same. The null checks stay, because getSection can still return null for a missing section. The long-click handlers still capture the list and the section before the dialog opens. A test should confirm that getSection returns the expected UserFavotite for a valid position and still returns null where it did before. After that, the compiler is the main check.